Loading a shared library with BinaryLoader.loadLibrary by naming a symbol and its seen address fails when the library's symbol table has no such symbol. The symbol cannot be used to work out a relocation, so the library should stay unmapped. Loading should carry on without error.

Today loadLibrary(name, symbol, symbolAddress) wraps the library in a BinaryComponent, loads its symbols, and calls findSymbol(symbol). It then calls getLoadAddress() on the result. When the symbol is absent, findSymbol probably returns null, so this throws a NullPointerException instead of skipping the library. Without that symbol there is no way to compute symbolAddress minus the load address, so no relocation can be set. I return early right after the lookup, before setRelocationOffset and whatever else would register the library. Mapping it with a zero or guessed offset would give wrong translations, so I don't do that.

I'm also extending the method's Javadoc to say that such a library is not mapped. For the test, I'll build a small shared library with gcc that defines only "twice". I'll load it by "thrice" at 0x78001000 and assert that getCodeMappingFor at that address returns null.